Long-pressing the chart does not reliably select the data point nearest the finger. A press a little past one point can highlight a different one, so the header shows the wrong price, average and date. A second pinch also zooms as soon as it starts, because it is measured against the previous pinch's finger spacing. The press should select the nearest point, and each pinch should measure only from its own first spacing.

In ZHBaseChartView the long-press handler walks the point x positions and selects the first one where `event.getX()-tempInt<=pointWidth/2`. That test also passes for every point to the right of the finger. So the result depends on `pointWidth`, which probably does not match the real gap between plotted points, and the selection can land on the wrong side. I'll pick the first point whose midpoint to the next point is at or right of the finger, and fall back to the last point. The `i==points.size()-1` check has to come before `points.get(i+1)` so the last index never reads past the end. A test should press at 30% of the way from point 5 toward point 6, let the long-press timer fire, and check that the header shows point 5's values.

For pinch, ZHGestureManager keeps `mFingerSpace` after a pinch ends. When the next pinch's first move arrives, the spacing is not 0, so it is compared against the old distance. Clearing it on ACTION_POINTER_DOWN makes every new two-finger gesture start with no baseline, and that is simpler than tracking each path where a pinch can end. The test pinches to 12 points, lifts both fingers, then starts a pinch with a different spacing and checks that the count is still 12. While I'm there, `clearTimer` should read `mTimer` once into a local, because the timer thread clears the field when it fires.